The Moshi adapter for the `Result` object in `MarkResultsLearnerDetailBean` declares its collection types as if every element were non-null. That covers the session-status map, the actions list and the possible-actions list. The server can send null entries inside these collections, though, and Moshi's collection adapters pass them through. The declared types therefore promise something that parsing does not enforce, and a null can reach code that trusts the type. The adapter's types should admit null elements and values, so that callers handle them honestly. A null `possibleActions` field must still be rejected as it is today.

Today the adapter builds `nullableMapOfStringNullableOverallSessionStatusAdapter`, `actionsListAdapter` and `possibleActionsAdapter` from `Types.newParameterizedType` with plain class tokens. The runtime type carries no nullability, so Moshi's map and list adapters return whatever the JSON holds, and a JSON null entry comes back as a Kotlin null element. The Kotlin declarations around those adapters claim otherwise: `Map<String, OverallSessionStatus>?`, `List<String>?` and `List<PossibleAction>`. The local variables in `fromJson` (`allSessionStatusMap`, `actionsList`, `possibleActions`) and the final cast of `possibleActions` repeat the same claim. Nothing checks the elements, so the non-null element type is unchecked and a null can slip through to consumers.

The fix is to say what actually happens. The map's value type and both lists' element types become nullable in the adapter declarations, in the matching locals, and in the cast handed to the constructor. I considered the other route: keeping non-null element types and filtering or rejecting null entries while reading. That would change parsing behaviour and silently drop data, and it would still need a custom element loop. Here only the declared types are wrong, and the runtime construction stays exactly as it is. The outer nullability does not change. The map and `actionsList` stay nullable. `possibleActionsAdapter` keeps a non-null outer `List`, and its doc comment still holds that a JSON null for the whole field is rejected in `fromJson` rather than stored.

The constructor call has to accept the new types. So I need to check that the `Result` properties for the overall session status map, `actionsList` and `possibleActions` declare nullable elements, or adjust them. I also need to update any callers that iterate these collections and assume non-null entries. Those probably need null-safe handling or `filterNotNull`. Related adapters are being aligned in the same pass, and each one follows its own model's declarations. Some of them move in the opposite direction toward non-null elements, so I should not change them all the same way. Each should match the property types its bean actually uses.

A test should parse a `Result` payload whose `actionsList` and `possibleActions` arrays contain a null entry and whose session-status map has a null value. It should assert that parsing succeeds and that the nulls appear at the expected positions. A second case should confirm that a JSON null for `possibleActions` itself is still rejected as before. A normal payload with no nulls should still round-trip unchanged.